The info pages in the web view have three faults. A local page whose file name contains a space, such as "Anfahrt mit Bus.html", is handed to an outside browser instead of opening in the app. After the screen is turned, the back button closes the screen at once instead of first stepping back through the pages already visited. When the list file behind an info page is missing, the screen should simply show nothing and must not crash. All three should be fixed, and each one should be covered by the info-page test.

In WebviewFragment the link handler builds a File from `new URL(currentUrlStr).getFile()`. That path is still percent-encoded, so a link to "Anfahrt mit Bus.html" looks for "Anfahrt%20mit%20Bus.html". No such file exists, so the link falls through to the external ACTION_VIEW branch. I will take the path from `Uri.parse(currentUrlStr).getPath()` instead, which decodes it. I still keep the URL parse for the protocol check, so that only existing local files stay inside the WebView. Decoding by hand with URLDecoder would be wrong, because it also turns '+' into a space.

In WebviewActivity the fragment is only created when savedInstanceState is null, so that a second fragment is never stacked after recreation. The side effect is that webviewFragment stays null after a turn, and back presses skip the history. The fix is to look up the restored fragment with findFragmentById on webview_fragment_container when savedInstanceState is not null. Creating a fresh fragment would bring back the stacking problem. On the missing-list case: if the URL ends up null, onCreateView calls `url.toString()` in the else branch and crashes. Guarding that branch with `url != null` leaves the WebView with nothing loaded. The other fragments get the same kind of guard, and those are tested in their own test files.

The test needs an ActivityController so it can call recreate(). After recreate() the activity and the webView have to be looked up again. The first two history entries are pushed onto the new WebView. Then the first back press must not finish the activity, and the second one must. For the space case, the test creates the real file "Anfahrt mit Bus.html" with createNewFile(). This matters because the handler checks that the file exists, so the test only proves the decoding if the file is really there. The URI from toURI() encodes the space, so it checks exactly that path.

For the missing list, the test deletes info.json and builds a fresh WebviewActivity from the same intent. It then asserts that getLastLoadedUrl() on the shadow WebView is null. The delete must happen at the end, after the other checks, because they need the list. I assume that a missing list makes the fragment's URL null. That path still needs a look to confirm it really goes through the new guard.